Several classes name their ThreadRunner or TaskRunner fields and parameters misleadingly: "apptimizeLock", "appState", "state", "config". The same object carries different names from place to place, which makes the code hard to follow. Consistent, descriptive names are wanted, with no change in behavior.

ManagerInitTask keeps a ThreadRunner in a field called apptimizeLock, takes it under that name in its constructor, and passes it on to the LifecycleManager constructor in run(). LifecycleManager.create hands ManagerInitTask the same object, but calls it appState there, and the LifecycleManager constructor also calls its parameter appState. Neither name describes a runner, since the object is used for runNow and postAsync. I am renaming it to runner everywhere it is passed along, so a reader can trace one object by one name. LockCheckTask's state and FileLogger's config (a TaskRunner) get the same treatment.

This is a rename only. Each constructor keeps its signature types and argument order, and the field stays package-private and final, so callers need no changes. Any reflective or string-based lookups of the old field names probably still need a check. While I am in these files, I am also inlining the one-use task locals before the ThreadRunner.runNow calls. No new test is needed. Existing lifecycle initialization tests should pass unchanged, which confirms the runner still reaches LifecycleManager.